Reads of boolean preferences in the player and end-top screens go through a suffixed accessor, PolicyPreferences.getBoolean2. Writes to the same keys go through putBoolean. Orientation checks likewise call ScreenOrientationUtil.getCurrentScreenOrientation2. The numbered names make the call sites read as if they used a special variant, and reads no longer mirror writes. The goal is for these call sites to use the plain getBoolean and getCurrentScreenOrientation names, with the same keys, defaults and behaviour. Callers should not have to wonder what the "2" means, and read/write pairs should look symmetrical.

In this fragment, boolean preferences are read with PolicyPreferences.getBoolean2 in several places. One read is NOTIFY_LIKE_SHARE_TIMELINE with a default of true, which gates the share-timeline notice. Another keys a notice on its message id as a string with a default of false, which decides whether the notice is cleared through updateLiveStatus(null). A third keys on selectedTagIndex as a string, also defaulting to false. The same getBoolean2 pattern appears in the clip-info listener for the like notice and the AUTO_PLAY toggle, in the player view, and in the VOD controller for the tutorial flag. The player view and the VOD controller also call getCurrentScreenOrientation2. The writes beside these reads already use putBoolean, so only the reads carry the odd suffix. Why the suffix exists is unclear.

I plan to switch each call site to the unsuffixed getBoolean and getCurrentScreenOrientation and keep every argument exactly as it is: the same context, the same key string, the same default. I will not add a wrapper or a shim. The reads then pair naturally with putBoolean. Before editing, I need to confirm that PolicyPreferences.getBoolean(Context, String, boolean) and ScreenOrientationUtil.getCurrentScreenOrientation(Context) exist with these signatures and behave the same as the suffixed versions. If they don't, that has to be settled in those utility classes first. I also need to search the rest of the project for remaining getBoolean2 and getCurrentScreenOrientation2 callers so the old names can eventually go.

The main edge case is defaults. NOTIFY_LIKE_SHARE_TIMELINE and AUTO_PLAY must still read true when nothing is stored. The message-id keys, the tag-index keys and IS_EXPOSED_VOD_TUTORIAL_VIEW_V3.5 must still read false. A test should seed and clear these keys and check that the like notice shows once and then is skipped. It should check that a flagged message id clears the notice, that AUTO_PLAY flips on each toggle, and that orientation-based branches still pick landscape or portrait correctly.